The dp-to-pixel conversion used for list divider spacing goes through several differently named helpers (dp2px, dip2px, dpToPx) on DensityUtils. I want the cancel-send-goods screen, like the other list screens, to use one shared conversion, with its 10dp grey divider looking exactly as it does now.

In onCreate, this activity builds a ListDividerDecoration whose height comes from DensityUtils.dp2px(this, 10). Sibling screens do the same job with DensityUtils.dp2px, DensityUtils.dip2px or DensityUtils.dpToPx, sometimes passing 10.0F. Having several names for one conversion is the real problem. I am moving the conversion onto NumberUtils.dpToPx, which the other list screens are switching to as well, rather than keeping DensityUtils and picking one of its variants. Only the import and this one call change. The decoration's orientation and colour stay as they are.

This screen passes the int 10, not 10.0F. I still need to check that dpToPx takes a float parameter the int widens into, and that it rounds the same way dp2px did, so the divider keeps the same pixel height. Any other DensityUtils callers across the project need a look before that class can go. A test should check that the divider height equals 10dp converted at a few screen densities and matches the old result.